The app shows its loading spinner through two helpers, LoadingDialog2 and LoadingDialog. Screens such as the doodle/crop screen, web view, retrieval, course, subscription and several fragments use LoadingDialog2. We want every screen to use the single LoadingDialog helper, so the spinner looks and behaves the same everywhere and only one helper needs maintaining.

Right now TuYaActivity imports LoadingDialog2, keeps it in the loadingHelper field, and builds it in initImage with LoadingDialog2.create(this). WebViewActivity, RetrievalActivity, CourseActivity, SubscriptionInfoActivity, MessageBoardCommentActivity and the Mavin and Scheme fragments follow the same pattern, each with its own create call. Having two helpers for one job is the whole problem. I'll point each of these at LoadingDialog and use its getLoading factory, passing the same Activity or Context each site passes today. Field and local names stay as they are, so the show and dismiss calls further down need no edits.

The risk is behavioural. getLoading may share one instance or use different defaults for cancelability and lifecycle than create does, and that matters where a dialog is built more than once. MavinGroupDynamicFragment only builds it on the first load, and MessageBoardCommentActivity builds a new local one on every send. I still need to check that LoadingDialog exposes every method these callers use. Other files probably reference LoadingDialog2 too and need the same swap. A test should confirm that the spinner shows and is dismissed on TuYaActivity's upload path.